The token helpers in the soccer repository, FreshTokenFetcher among them, import types from packages such as core, coroutineimpl, functions, intrinsics and scope. They also pull throwOnFailure from app.jackpot.sheets.ContextUtils. None of these match the real Kotlin stdlib and kotlinx.coroutines APIs the project builds against. They should compile against those libraries, keep the same behaviour, and carry proper generic signatures.

FreshTokenFetcher is a SuspendLambda that checks the incoming result and then calls AuthTokenManager.fetchAuthToken with the manager's encryptedPrefs. The logic is fine. The problem is the surrounding references. It imports Unit, SuspendLambda, Continuation, Function2, CoroutineSingletons and CoroutineScope from packages that are not the real ones. It also routes the result check through ContextUtils in an unrelated app.jackpot.sheets package. Rather than keep a private shim, I point each import at its real home: kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.coroutines.intrinsics and kotlinx.coroutines. The check becomes ResultKt.throwOnFailure, which is what the shim call probably stood in for. I also give Function2 explicit Object type arguments so the raw-type use goes away without changing the erased signature.

The same cleanup applies to the sibling lambdas: ApiAuthTokenLoader, TokenRefreshFetcher, LastTokenTimestampLoader and TokenTimestampExpiredCheck. TokenTimestampExpiredCheck also needs its logger imports moved under app.logging. AuthRequestBuilderFactory must switch to okhttp3's Interceptor.Chain and build via chain.request().newBuilder(). Other callers of ContextUtils still need a look. Tests should pin that FreshTokenFetcher still returns whatever fetchAuthToken yields, the text "null" on failure, and that a failed Result passed in still throws.